Activities across the app get their coroutine scope through our own LifecycleScopes.scopeOf helper instead of the standard AndroidX lifecycle scope. This indirection is redundant and makes scope ownership harder to follow. Every screen that launches lifecycle-bound work, such as the network search screen, should use the platform-provided lifecycle scope directly. Behaviour should not change.

In this search activity, coroutines are launched in two places. In onCreate, LifecycleScopes.scopeOf(this) launches NetworkSettingsApplier. In the search path, the same helper launches SearchResultsLoader4, and the returned Job is stored in searchJob. The helper probably just returns a scope tied to the activity's lifecycle. That duplicates what androidx.lifecycle's lifecycleScope extension already provides, since BaseActivity is presumably a LifecycleOwner. I'm switching both call sites to this.lifecycleScope. I'm also dropping the app.core.LifecycleScopes import and adding the androidx.lifecycle.lifecycleScope import. The launch bodies and the this@BuscadorRedActivity receivers stay exactly as they are.

The same swap applies to the other screens that use the helper: the Xuper search screen, SideMenu2 (via menu.context.lifecycleScope), the series and movie detail screens, the category grid, and the IboPro seasons screen. After the swap I still need to check whether LifecycleScopes has any remaining callers before deleting it. I also need to confirm the scope it returned cancelled on destroy, as lifecycleScope does. Otherwise search jobs would outlive or die earlier than before. A test should confirm that a pending search job is cancelled when the activity is destroyed.